Configuring the smart plug over Wi-Fi fails in some cases. If the network password begins or ends with spaces, those spaces are dropped, so the plug gets the wrong password. If the SSID or password contains non-ASCII characters, the message sent to the plug is malformed. On devices that have no mobile data interface, the connectivity check can crash. Setup should send exactly what the user typed and should not crash.

The Wi-Fi setup path sets PASSWORD from mtxtPassword with trim(). That silently removes leading and trailing spaces, and those are legal in a WPA passphrase. I'll keep trim() on the SSID field, txtwifiname, because only the password is in question here. byteArraytoSend builds a buffer from an 8-byte command, then one length byte, then the payload. It sizes the buffer and writes the length byte from ssid.length(), which counts UTF-16 characters. It then copies ssid.length() bytes out of the UTF-8 encoding. For any multi-byte character that undercounts, so the buffer is too short, the length byte is wrong, and the tail of the payload is cut off.

The fix is to encode once, hold the result in a local byte array, and take the size, the length byte and the copy count from it. The command copy still uses command.length(). That works only while the command is ASCII, which holds for strings like "#/SAMSS#". A payload longer than 255 bytes still wraps around in the single length byte, and that limit stays as it is. The connectivity check calls mmobile.isConnected() without a guard, and getNetworkInfo for TYPE_MOBILE probably returns null on tablets, so I add a null check before that call. Tests should cover a password with surrounding spaces, an SSID with accented or CJK characters and its exact byte length, and the Wi-Fi-off branch when mmobile is null.